On the order forms, the amount due has to follow the buyer's choices. On the game top-up form, picking an online method such as 支付宝 should drop the points deduction and show the full price. On the physical-goods form, switching the voucher option should reprice the amount due. Nothing checks either behaviour today, so a pricing regression would slip through silently.

For the top-up form I fund a fresh account with 100, open the "wzzt" order in PayInfoSelectActivity and expect R.id.handle to read "￥:9.90". That is probably the price after a points deduction that only applies to balance payment. Then I open the "支付方式：" picker, click 支付宝 in the latest ShadowDialog, and expect "￥:10.00". This pins down that an online method pays the whole price without points. For the goods form, "xlsb" in PayEntityActivtiy should show "应付￥98.990" in txt_pay_should, and "应付￥99.000" after I click the second child of lyt_star. That container seems to hold the voucher choices, though its name is unclear.

I compare exact text rather than parse numbers, because the odd formats, the "￥:" prefix and three decimals, are what users see and could break on their own. Each test uses its own phone number so that balances and points are not shared with other tests in the class. If the forms do not reprice yet, the pricing code needs a look. Near this work, PaymentTest should also check that the chooser closes after 支付宝, and OrdersTest should check that the typed account reaches PayActivity as "account1".